Users who have bound a phone number to their account cannot unbind it from the SDK. We need an unbind-phone operation on the user manager. It should take a username, the bound mobile number and the SMS check code sent to that phone. On success it should clear the locally cached phone binding, and on failure it should report the server's prompt or a network error to the caller.

The user manager already has a bind-phone flow. It calls an account API and checks the response for null and then for isSuccess. On success it updates currentUser with the new number and security score, persists that through updateCurrentUser, and calls listener.onStart(). On failure it reports the response prompt through listener.onFailed, or "网络请求失败" when the response is null. Unbinding should follow the same pattern so callers get identical callback semantics. I'll add unbindPhone(username, mobile, smscheckcode, VoidCallback). It throws if the listener is null, as the neighbouring methods do, and delegates to the new UnbindMobileApi.unbindMobile, which sends the User/UnbindMobile command. That call returns null when the request or parsing throws, and the null branch maps that to the network-failure message.

On success I set the bind phone number to an empty string rather than null, which is probably what other code expects for "not bound", and then call updateCurrentUser. I leave the security score alone. The unbind response type carries no score field, unlike the bind response, so a stale score may linger until the next profile refresh; this is worth a look. The response parser marks the response ok only when code is 1 and data is non-null. A test should check that a successful unbind clears the cached number and calls onStart, that a failing response passes the prompt to onFailed, and that a null response gives the network-failure message.